On the wallet screen, the amount field's input filter rejects valid keystrokes. It checks the text as it was before the edit, not as it would be after. Its digit limits are also each one lower than the configured before-point and after-point counts. Separately, when the screen reloads its data, the transaction list should start again from the first page rather than continue from a stale position.

The decimal filter builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. With (5, 2) that allows only four digits and one decimal digit. In filter, the matcher runs against dest, which is the field before the edit. So the check always lags one keystroke behind. A character that makes the text invalid is let through, and the next one is dropped because the old text already fails. The fix is to build the candidate string: dest up to dstart, plus source from start to end, plus dest from dend onward, and match that. Testing source alone would not work because the filter also sees pastes, deletions and replacements in the middle of the text. I also use the configured counts directly, so (5, 2) means up to five digits and up to two decimals. I treat a null dest or source as empty. Deleting yields a shorter candidate, and the empty string and a lone dot are still allowed. Tests should confirm that "12345.67" is accepted, that a sixth integer digit or a third decimal is rejected, and that a paste over a selection is judged on the resulting text.

In the reload path, mIsDataLoading is cleared before getWalletTransactionDetails runs, but mOffset is never reset. The refetch probably continues from the old page, so I set mOffset to 0 there.